The five search-result loaders (Quiz, Nationals, Questions, Contents, Plans) build the page-number strip with a running counter called `page_num`. It sits right beside the assignment to `last_page_num`. When you read these callbacks it is easy to mix up the loop counter with the last-page value, or with any similar page-related field. We want the counter to have a clear name that reads as "the page being added". This is a readability cleanup only. The strip must still list pages 1 to the last page, and every tab must behave exactly as it does now.

Each of the five response callbacks works the same way. It reads `current_page` and `last_page_num` from the response body, then fills `pages` in a loop. The loop runs `i` from zero while it is less than `getLast_page()`, bumps a local `page_num` by one and adds it to `pages`. The result is 1 through the last page, and a last page of 0 gives an empty strip. After that it installs a `PagingAdapter` with a tab label and scrolls `llm` to the stored `pospos` minus one. The logic is fine. The trouble is only the name.

`page_num` is declared on the line right after `last_page_num = ...`, except in the Quiz block, where a two-line comment sits between them. The two differ only by a prefix, but they mean different things: one is an upper bound held on the fragment, the other is a throwaway counter. Anyone scanning these blocks can easily misread which one goes into the list. The class probably also has other page-related fields, and a local with a `_num` suffix looks like one of them. I still need to check whether any field is named `page_num`, because then the local would shadow it. Either way, a plainer local name, `page`, removes the ambiguity.

The code suggests two other fixes. The five loops are identical apart from which getter chain supplies the last page. I could pull them into one helper that takes the last page and returns the filled list. Or I could drop the counter and add `i + 1` directly. Both are reasonable. But the helper touches how `pages` is owned and reused across calls, and I would want to look at that separately. Rewriting the loop body changes more lines than the naming problem needs. So I am keeping the loop shape exactly as it is and only renaming the local, the same way in all five callbacks, so the blocks stay parallel.

The edge cases stay as they are. The loop bounds, the increment-then-add order and the values pushed into `pages` do not change. A last page of 4 still yields 1, 2, 3, 4, and a last page of 0 still yields nothing. The scroll to `pospos` minus one and the adapter labels are untouched. Each rename is confined to the body of its own callback, so it cannot collide with the other four. Nothing outside these blocks refers to the local, and the explanatory comment in the Quiz block never mentions the counter, so it still reads correctly.

A test should pin down what the strip contains, not the name. For each of the five tabs it should feed a response whose last page is 4 and check that the list handed to `PagingAdapter` is exactly 1 through 4 with the right label. It should also feed a last page of 0 and check for an empty strip. If these pass before and after the rename, that confirms the cleanup is behavior-neutral.